The banner product carousel view holder no longer builds against the reshaped shared widget APIs: product parsing, the product adapter's constructor arguments and the page indicator's width setter have all changed. It needs to be brought in line so the app builds again. The carousel must keep behaving as before, both in what it lists and in how its indicator appears.

At the moment the binding code calls parseDetailProducts(it, gson) as a free function on commonDetails. It hands BucketProductsAdapter the named arguments personalizedWidget and widgetIndex, and it assigns binding.indicator.itemWidth as a property. The shared pieces have moved: parsing now lives on the details object itself, the adapter's parameters are probably now called widget and itemPosition, and the indicator exposes its width through a setter method. SkinPreferencesParentFragment and MultimediaModuleOneViewHolder need the same indicator change, so I'll make it the same way here rather than adding a local shim. The adapter arguments are named, so the new names have to match its constructor exactly; that still needs a check.

Behaviour must not shift. When commonDetails is null, items is null and submitList(null) shows an empty list. The indicator is only set up and made visible when items is non-empty, and otherwise is left as it was. The _20sdp dimension is still truncated with toInt. A test should bind with null, empty and non-empty details, then confirm which items get submitted and the indicator's visibility and width.